The class for world monsters is called ByteTables. The name says nothing about what the class is, so every hunting, targeting and test loop over World.worldEntities reads confusingly. Give the type a name that says it is a monster, so the auto tasks and tests are easier to follow and maintain. Behaviour must stay exactly the same.

In AutoLeadBot, when there is no target character, the bot scans World.worldEntities for an entity near owner.leftNeighbor. It casts each entry to ByteTables and picks one with airTime above 0, mode2 not 0 and not 1, and distance under 200. The same cast appears in BaseAutoTask.hunt and approach, in HangTask, and across the tests. The code itself calls these entries monsters: the approach comment, the hunt javadoc, and test helpers such as hurtMonsters. The only thing wrong is the unclear type name.

I am renaming the class to Monster everywhere rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion. This is a pure rename. Fields like airTime, mode2, posX, typeIndex and the static frames keep their names for now. Every reference has to change together, including instanceof checks and the Char.currentRoom field type. The existing auto-play, map-change and world tests should pass unchanged apart from the new name. That shows the targeting conditions and image loading behave as before.